The guide screen's body pages come up empty after Android recreates them, for example after a rotation, after process death, or when the pager rebuilds its fragments. The guide item is only held in memory on the fragment, so a recreated page has nothing to show. Each guide page should keep its item across recreation and keep showing its content.

Right now GuideFragmentBody gets its GuideEntity only through setItem, which newInstance calls on a fresh instance. The field's own comment says it is held only there and that initData shows nothing while it is null. When the system destroys and restores the fragment, it rebuilds it with the no-arg constructor and restores only the arguments Bundle. So the item is gone and the page renders blank. The usual fix is to put the data in the arguments. GuideEntity is probably not Parcelable or Serializable, and making it one would spread the change into the model. GsonUtils already exists, so I'll store the entity as a JSON string under an ARG_ITEM key in newInstance. Then in onCreate I'll parse it back, but only when item is still null. That keeps the normal path, where setItem has already run, from doing a pointless round-trip. It also keeps whatever instance the caller passed in.

Some edge cases need care. getArguments() can be null, so I check for it. A null item passed to newInstance will probably serialize to null or "null". That needs a look at how jsonToObject handles it, since the result should stay null and initData should just show nothing. onCreate runs before the view is created, so initData will see the restored item. I'll update the field's comment to match. A test should recreate the fragment with only its arguments and check that it shows the same item's content.